The chained setters on CloveAnalyticsModel (addParameter, setScreenName2, setUiElementName2, setDescriptionKey2) return the shared instance from the latest create() instead of the object they were called on. An object built with new gets a different object back, or null if create() was never called. Chaining should keep working on the same object.

At present create() replaces the static instance and returns it. addParameter and the three setters write into this object's analyticsHashMap but then return that static instance. Chaining only behaves when the receiver happens to be the latest created object. Otherwise the next call in the chain writes into another object's map, or throws on null. Chaining on an older object after a later create() also silently moves the writes to the newer one. The docs even describe this as the behaviour, which shows how surprising it is.

The fix is for each of these methods to return this. I keep create() and its static instance as they are, because other callers may still read the instance. I only reword its comment so it no longer says every setter returns it, and addParameter's comment now says it returns this. A repeated key still keeps its last value. A test should build one object with new and one with create(), chain several setters on each, and check that every call returns the same reference and that all keys land in that object's map.